The command numbers that choose which screen opens are bare integers scattered across the applications, activities and drawer code: -1 means "previous", 4 means bookshelf, 2 means library, and so on. Nothing ties the values together, so a typo or a reused number silently opens the wrong screen. Each command should have one shared named value that every sender and receiver uses.

In this application class, startCommandActivity treats -1 as "restore the previous command". It then reads "previous_command" from SettingsManager and falls back to 4 or 2, depending on the Boolean start-bookshelf setting. That cast to Boolean will fail if the setting holds anything else, which I am not fixing here. The trouble is that -1, 4 and 2 only mean something if they match the values MainActivity.parseIntent switches on and the numbers the drawer items pass. Today that agreement lives only in comments. The other application class, BookReadActivity and AdminActivity repeat the same 4/2 choice on their own.

I am putting named command constants on the library's LibraryDefines and using them everywhere: here, in the sibling application class, in MainActivity's switch and default extra, and in every drawer item. Per-class constants would just copy the problem. The values have to stay exactly as they are, because "previous_command" is already stored as an integer. Changing a number would turn old saved values into the wrong screen. I will adjust the comments to name the commands rather than the numbers. A test should check that each constant keeps its old value and that restoring with no stored command still picks the bookshelf or the library from the setting.